The picture info dialog gets location wrong. For a photo taken in the northern or eastern hemisphere, the coordinates come out with a negative sign. If a photo's GPS data has no reference tag, opening the info can fail outright. There is a second fault: when the system recreates the picture screen, for example on rotation, the info dialog comes back with no picture behind it and misbehaves instead of going away.

Users should see correct signed coordinates, with north and east positive. A dialog restored by the system should simply close.

In ImageFile, the latitude getter reads TAG_GPS_LATITUDE_REF and returns the parsed value as positive only when that ref equals the empty string. Otherwise it returns the negation. The longitude getter works the same way with TAG_GPS_LONGITUDE_REF. A real camera writes "N" or "S" and "E" or "W", so in practice every northern latitude and every eastern longitude gets flipped negative. When the ref attribute is absent, getAttribute returns null and the equals call throws. I want the positive branch to apply when the ref is "N" (or "E" for longitude), and also when it is null, so a missing ref no longer throws and the value is kept as parsed. Every other ref value, such as "S" or "W", still negates.

The second fault is in InfoDialog. Its ImageFile info is set when the dialog is opened from the picture screen. After the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, and nothing sets info again. onViewCreated then goes straight on to fill the coordinates and last-modified views from info, which probably fails or shows garbage. A restored dialog has nothing useful to show, so the simplest correct behaviour is to dismiss at the top of onViewCreated when info is null. I'll use dismissAllowingStateLoss, because this can run during restoration when state may already be saved.

I could instead persist the picture path in the arguments or the saved state and rebuild the ImageFile on restore. That means more plumbing for a transient info popup, so I'll leave it out.

While I'm here, cachedView is declared static. A view cached across instances can belong to a dead activity's window after recreation, and a static field holds that view past the activity's life. I'll make it an instance field. The static instance field also still needs a look. I won't change it now, but I should check that nothing relies on it after a restore.

For the test, I'll extend the existing exported-picture scenario in PictureJobTest. The JPEG it writes gets EXIF GPS tags for 45°30'0" N and 4°51'0" E. I'll tap ImgActionInfo, find the InfoDialog among the support fragments, and assert that the coordinates TextView reads "45.5 , 4.85". Both values are positive, which pins the sign fix for N and E. To exercise recreation I need the ActivityController rather than only the activity, so openLotPictures will keep the controller in a field and return its activity. After recreate and settling the jobs, no fragment of the new activity should be an InfoDialog. A screen check of the dialog's decor view is useful as a visual record too.

That test doesn't cover the south and west refs, or a missing ref. If I want the null path pinned, a separate case writing coordinates without ref tags would do it. The first priority is that the common northern-eastern case and restoration both behave.